The device cashback summary screen and its sibling screens (previous cashback, cashback earned, OFE screens) are out of step with the shared base and DI APIs. The naming they use for injection, screen tracking, dismissed-dialog callbacks and a few model fields no longer lines up with the common code. As a result, dialog dismissals may not reach the retry logic, and the screens drift from one another. Bring the summary screen in line with the others so injection, analytics and retry-on-confirm keep working.

Today the summary activity's onCreate injects itself through getComponent().inject(this) and records the visit with navigator.getFlowTracker().track(this). The comment there already says injection has to run before setupRecyclerView() and the click handlers. Three other paths use older names. A connection failure calls showConnectionErrorDialog. The proof group is built from cashbackData.getProofItems(). Dismissals arrive through onDismissed. The sibling screens are moving to one shared convention: a feature injector reached from the navigator (getOfeInjector, for example), a single onEvent(AlertDialogFragment.DismissedEvent) handler, and renamed model fields such as goal.benefitId. So I'll switch the summary screen to navigator.getDeviceCashbackInjector().injectSummary(this). I'll replace the flow-tracker call with analyticsTracker.trackScreenView(getScreenName()), which means analyticsTracker must be one of the injected fields. I'll use showConnectivityError, read cashbackData.getAll(), and rename the handler to onEvent. I'm choosing the navigator-scoped injector over the generic getComponent() because the OFE screens are moving the same way, though CashbackEarned and PreviousCashback switch to named methods on getComponent() instead.

Ordering still matters. Injection has to come before the trackScreenView call and before setupRecyclerView. Both error paths keep the tag "REGISTER_PRODUCT_PURCHASED_REQUEST_ERROR" so the isConfirmed check still covers either dialog. I need to confirm that the injector has an injectSummary overload for this class and that getAll returns the same proof items as getProofItems did. A test should check that a confirmed dismissal with that tag retries through proceedToNext, and that other tags or a cancel do nothing.